The visibility helper in core_ui is being renamed so that its name says a hidden view is collapsed rather than left taking up space. FeatureAdapter still imports and calls the old name and must keep building. Its download button's show/hide behaviour should not change.

Today FeatureAdapter imports setVisible from ru.telbevia.core_ui. On every bind it calls downloadAppButton.setVisible(item.applicationLink != null), so a recycled holder never keeps the button from an earlier item that had a link. The helper's name does not say whether hiding means GONE or INVISIBLE. The module is moving to names that state this, so hide becomes hideGone and setVisible becomes setVisibleOrGone. The old import probably will not resolve once the rename lands, so this adapter has to switch to the new name at the import and at the call site.

This is a rename only. The condition stays the same, the call stays on every bind, and the click listener is still reassigned per bind. I am not switching to something like View.isVisible, because every other adapter uses the core_ui helper and should stay consistent. I assume the new name keeps the GONE behaviour, but I should check its body.

Other call sites change in the same sweep. BonusCardListAdapter still calls setVisible on textStatus after its import is dropped, so that needs a look.

A test should bind an item that has a link, then rebind the same holder with one whose link is null. It should confirm the button ends up GONE and that clicking it does nothing.